In this activity, several click handlers run a single-placeholder statement of the form "... WHERE name = ?" but pass two bind values. SQLite rejects a mismatched argument count, so the statement throws inside its try block instead of running, and the action behind that view fails. The same pattern appears in other activities. Each of these statements should receive exactly as many values as it has placeholders, so it executes against the intended name and the click completes normally. The query text and the open/close behaviour around each statement should stay as they are.

Each affected handler does the same thing. It builds a SQLiteOpenHelper whose onCreate creates a table, opens it with getWritableDatabase, and calls execSQL inside a try. The finally block closes the database and then the helper. The SQL is always a SELECT or DELETE filtered by "WHERE name = ?", which has one placeholder. The String[] passed with it, though, holds two literals: for example "bhtowlxidxgljkmfghxcd" and "moznwjuzttmijprlxuizcdcf" for the first table, and "oontuclslmdxfvxy" and "uowjaqwnogtzkpirx" for the fourth one.

That mismatch is the whole problem. When execSQL binds its arguments, it checks the count against the number of parameters in the compiled statement and throws when there are more values than placeholders. So none of these statements ever reaches SQLite's execution step. The finally blocks still close both handles, which means nothing leaks, but the exception propagates out of the click handler. The handler's work stops there, and the app may crash, depending on what the caller does with it. The comment "A delete that finds nothing changes nothing and does not throw" is true of a well-formed delete, but these deletes never get that far.

I see two obvious ways to make the counts agree. One is to add a second placeholder, for instance "name = ? OR name = ?" or an IN list, so that both values are used. The other is to keep the single placeholder and drop the extra value. The SQL text clearly means a single-name match, so widening it would change what each handler does, not just fix its call. I'll trim each array to its first element, the value that already sits in the placeholder's position, and leave the query strings, table names, helper definitions and close order exactly as they are. That keeps the fix to one argument per call and makes the intended behaviour explicit.

The same defect runs through other activities: XuxmydanqhjhtswtActivity, FawjwatzojjoloahActivity and ActionHubActivity all have two-element arrays against one "?". They need the same treatment so the behaviour is consistent. A few of those forms differ. Some build the table name by concatenation, and in one case the second element is itself a concatenated expression; that case still needs a careful look, so I apply the same one-value rule without disturbing the surrounding code. I should probably also search the rest of the project for execSQL calls whose array length differs from their placeholder count, because I expect more occurrences beyond the ones I have checked.

On edge cases: after the fix, a DELETE against a freshly created, empty table simply affects zero rows, and a SELECT issued through execSQL produces no rows for the handler to read. Neither should throw now. Tables are created with CREATE TABLE IF NOT EXISTS in onCreate, so the target table exists before the statement runs. Closing the database and then the helper in finally is unchanged, so even an unexpected failure still releases both handles.

A test should run each affected click path against a real or in-memory database and assert that execSQL no longer throws. For the DELETE paths, I'd seed the table with one row named after the kept value and another named after the dropped value. I'd then assert that only the first is removed, which pins down both the argument count and the choice of which value survives. A lint-style check that compares the number of "?" in each execSQL string with the length of its bind array would stop the pattern from coming back.